The background loaders in app.notification are hard to read and maintain because they depend on framework classes with meaningless names such as p_2, j_2 and o_2. These dependencies should be referred to under descriptive names, like a panel, localized strings and a logger, across the package. Behaviour must stay exactly the same.

TermsOfUseTextLoader, like its sibling loaders, takes the result container as a p_2 in doCall and applyTermsText. It gets its loading label from j_2.j().s("loading", "Loading") and reports exceptions through o_2.c(e). None of these names say what they are, and a reader has to look up the class to learn that p_2 is a panel or that o_2 is logging. The other classes in the package are moving to Panel, LocalStrings and Logger, so this file has to move with them. If it kept p_2 in the doCall signature it would no longer match the overridden BackgroundCall method once that method uses Panel.

I am only swapping names, not adding wrappers around the old classes. Wrappers would keep both names alive and make the code more confusing. The call shapes stay the same: j().s(...) with the same key and fallback text, and c(e) for logging, so behaviour is identical. I still need to check that BackgroundCall and every other subclass use the new types. Beyond compiling, the only test worth having is that the loading label and the text applied to DisclaimerScreen's document view come out the same as before.